Some text in the company screens can be hard to read against its background. Examples are the legal representative's name on the company detail header and the total score in a company's evaluation list. The screen tests check which text appears but not whether it can be read. I want the tests to fail when a text colour lacks enough contrast with the view behind it.

The shared base class for the company screen tests can already fetch a view's text by id, but nothing in it compares colours. To check readability I need a helper that takes a text colour and the view that supplies the background, then applies WCAG's contrast rule. That rule converts each sRGB channel to linear light (a division by 12.92 at or below 0.03928, otherwise a power curve with exponent 2.4), weights the channels 0.2126, 0.7152 and 0.0722, and requires (lighter + 0.05) / (darker + 0.05) to be at least 4.5. Alpha is ignored. That works for opaque colours only. I cast the background to ColorDrawable. This fails loudly if a screen uses a shape or image background, which I prefer to passing silently.

The helper takes a plain int rather than a TextView because the header name's colour comes from a ForegroundColorSpan on the last character, not from the view's text colour. The evaluation test instead passes getCurrentTextColor(). Both tests use the text's parent view as the background. The tests should assert that the header name and the "84" total read on their parents. The layout or colour resources probably need adjusting so that these pass.